On the second recovery screen, the UNP / account-number switch does not survive leaving and returning to the screen. When the user comes back, the switch falls back to its default. The value they typed can then end up in the wrong field, or the wrong input is shown. The switch position and the matching field's text should both come back exactly as the user left them.

Right now the fragment saves bCompanyName, bUnpAccountNumber and the other text fields into its arguments. It does not save the switchButton state. On restore, it picks etUnp or etAccountNumber from whatever switchButton.isChecked() happens to be at that moment, which is the default rather than the user's choice. restoreFields() also runs before setupInputs(), so the switch's listener isn't attached yet. If I just set the checked state in the existing order, the UI tied to that listener (probably which input is visible) wouldn't update.

So I'll store the checked state as a boolean next to the text when saving. On restore, I'll apply it first with setCheckedImmediately, defaulting to true when the key is missing so first entry stays checked. Then the existing ternary writes bUnpAccountNumber into the right field. I'll move restoreFields() after setupInputs() so the state change goes through the listener.

Edge cases: if the listener clears the other field on toggle, writing the text after the switch avoids losing it. Validators attached in setupInputs will now see the restored text being written, so I should check they don't show errors on restore. A test should toggle the switch, enter an account number, navigate away and back, and assert both the switch state and the field text.